ContentRepository exposes the same things under several names. The API client is reachable as both api and apiClient, and the edition folder as editionDir, localFolder and directoryFor. The English manifest comes from both loadManifest and manifest. Callers pick different names for one thing, which makes the code harder to read and search. Each should have one name only.

Today ContentRepository has a set of one-line forwarders, each documented as the name one caller uses. apiClient returns api, localFolder and directoryFor return editionDir, and manifest() calls loadManifest(). They add no behaviour. They only let the chunk download, the reader and the account screen each keep their own vocabulary. I'll delete the forwarders and keep api, editionDir and loadManifest. Those are the names the rest of the class already builds on, for example chunk loading and loadEditionManifest. Keeping the aliases and deprecating them would only drag the duplication out.

Every caller then has to move to the kept names:
- the lambda dispatch that checks for a stored .bin through localFolder;
- downloadsSize and clearDownloads, which use directoryFor;
- AccountScreenTest, which uses directoryFor;
- downloadChunks, which calls manifest();
- ChunkFetchLambda, which reads apiClient.

Since these are straight renames to the same underlying calls, behaviour shouldn't change. A full build is the real check that no reference remains. The existing account-screen test should still pass once it writes its chunk under editionDir("en").